Shared helpers for preferences, user type and table checks live in a utilities class named R$style, which reads like a generated Android resource class. Callers are hard to follow and easy to mistake for style lookups. I want these helpers under a clear utility name, with behaviour unchanged.

In `BaseFragment.onResume`, when a NavigateActivity resumes the fragment, it calls `R$style.setPreferencesStringValue` to clear "DRUG_FOR_ADVERT". The same class also provides `getPreferencesStringValue`, `getUserType`, `setUserType` and `isTableExists` to the other fragments. Nothing is broken at runtime. The problem is the name: `R$style` looks like a generated resource holder, not a set of helpers. I will give the class a descriptive name, `AppUtils`. I considered folding the methods into the existing `Utils`, since several files already import it beside the helper. That would turn a rename into a merge and could clash with method names. A straight rename keeps each call site to a one-token edit.

Signatures and preference keys must stay exactly the same: "DRUG_FOR_ADVERT", "searchText", "searchTextFav" and "OL_ALERT_TYPE". Values users already have stored must keep working. Every caller has to change together. That includes `VersionsListFragment`, `DrugListFragment`, `FavouritiesDrugsFragment`, `StartScreenFragment` and its lambda class, and probably others. I still need a project-wide search for leftover `R$style` references. A check should confirm the build compiles, the advert drug is still cleared on resume, and the two search queries stay separate.